The view setup in MsgContentActivity and similar screens still wraps every findViewById result in an explicit cast, such as (TextView). These casts are noise now that the lookup is generic, and they clutter the code. Drop them across the app without changing behaviour.

In initView, MsgContentActivity looks up mTvName, mTvContent and mTvTime with findViewById and casts each result to TextView before assigning it. The casts are probably left over from when findViewById returned a plain View. It is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. The cast adds nothing. I remove the casts and leave everything else in initView as it is. That includes the title from the intent, the name from UserSaveDate, and the content text from the "content" extra.

The same cleanup applies to the fragments, adapters and activities that follow this pattern, so they change together for consistency. Behaviour does not change. If a field type and the layout view ever disagree, the failure is still a ClassCastException, now raised at the generic assignment rather than at an explicit cast. No new test is needed, but a build and a quick open of each screen confirm the views still bind.